The booking schedule test in the BL booking test class only checks that a refresh sends a request and the list still has four items. It calls the list's load method directly, so it never exercises what a real pull-to-refresh gesture triggers. It also never checks that the sticky section header shows the right title. We want the test to confirm that the header matches the first item's section title, and that a real swipe refresh fetches the schedule once and clears the refreshing indicator afterwards.

Right now the end of the test records the total number of requests the stub server has received. It sets the swipe refresh to refreshing, calls list.loadSchedules() itself, and waits until the request count has grown and the adapter holds four items. That skips the refresh listener wired to swipeRefresh, so a broken listener would go unnoticed. It also never checks that the spinner stops. A bare request count is also loose, because any other request would satisfy the wait.

So I take the registered OnRefreshListener out of the SwipeRefreshLayout and call onRefresh() on it, the same path a user's pull takes. The layout keeps the listener in its private mListener field, so I use Robolectric's ReflectionHelpers to read it. I then wait until the "POST /bl/schedule" count reaches exactly one more than before and isRefreshing() is false, and assert the adapter still holds four items. This assumes a count helper for a given method and path is available in the test class; I need to check that.

For the header, I draw the RecyclerView onto a large bitmap-backed Canvas so the item decorations run. Then I take the decoration at index 1, cast it to StickyHeaderDecoration, and read the header view from its DefaultHeaderRenderer for position 0. Its text should equal scheduleAdapter.getItem(0).getSectionTitle(). This relies on the decoration order, with the sticky decoration second, and on headerRenderer and getHeaderView being reachable from the test, so I should confirm both before I rely on them. It also needs the Bitmap, Canvas, SwipeRefreshLayout, ReflectionHelpers and header class imports.